The adapter for projects about to go online (排期中) repeats almost everything the in-progress project adapter already does. Both draw the type badge and name, handle the favourite toggle (sending login-less users to the login screen), open the detail page on tap, and size and fill the picture pager. Only the middle of the row differs: financing target, total days and the two dates, against status, counts and progress. Any fix to the shared parts has to be made twice, and the two copies can drift apart. Keep each list looking and behaving as it does today, with the shared row behaviour written once.

In ProjectWithProgressAdapter, convert does everything in one pass. It sets the badge, the name and the favourite toggle, then the body (status visibility under isSearch, the status text, counts, the ratio formatted with DecimalFormat, the progress bar). Last it wires the toDetail listener onto rl_item_content and tv_details and sets up the MyViewPager, whose height is (App.screenWidth − 16dp) × 0.5625. ProjectReadyAdapter is its own CommonAdapter with its own mHandler. It repeats the badge logic, the favourite click handling (arg1 the id, arg2 1 or 2) and, going by its structure, the same detail and pager code. Only four setText calls in the middle are its own.

I plan to use a template method. The body part of convert moves into a protected convertBody(holder, listEntity), and convert calls it between the head and the detail/pager setup. ProjectReadyAdapter then extends ProjectWithProgressAdapter and overrides only convertBody, and its constructor passes mHandler to super. I prefer this to pulling the shared code into a static helper or a third base class. The progress adapter already holds the whole flow, so one override hook is the least churn. The cost is that ProjectReadyAdapter now inherits isSearch and whatever else the parent has. I still need to check how isSearch gets set and that the ready adapter never turns it on.

The order matters. convertBody has to run before the detail listener and pager setup, as the body code ran before. listEntity in convertBody is not final, which is fine because nothing inside it makes an anonymous class. The ready layout must hold every view the shared part touches: tv_project_type, tv_project_name, iv_fav_status, rl_item_content, tv_details, rl_viewpager, my_viewpager and tv_page. It probably does, since its old code used the same ids, but I should confirm. Its imports shrink a lot, and setFavIcon in the parent is private, which is fine because only the parent calls it now.

A test should check that each adapter fills its own body views. The favourite tap from a ready row should still reach the handler passed in with the right arg1/arg2, or open login when logged out. Tapping the content or details should open the detail page, and the pager height should match the formula.